The non-Shanghai/Shenzhen index detail no longer builds against the stock data object. The TTM and static P/E values now come back as text, and the extended stock status may not fit in an int. The detail must read these values with matching types.

In NotHSIndexDetail, the code pulls a set of fields from stockVo into locals. It stores getTtmsyl() and getJtsyl() (the latter kept as gx) in int variables, and getStockExtendedStatus() in an int as well. The stock data object has probably been reworked so the two P/E getters return String and the extended status returns a long, so these assignments no longer compile. A long status also cannot be narrowed into an int without a cast.

I am changing only the declared types of the locals to String, String and long, not parsing the strings back into ints. The P/E values are text now. Parsing them would add a failure point, for example empty or non-numeric text, and it buys nothing here. Casting the status down to int could drop high bits. Any later use of these locals still needs a look, because arithmetic or formatting that assumed an int would break. A test should confirm the detail builds and shows both P/E texts unchanged, and that a status above the int range survives intact.